The mail attachment fetcher leaks file handles. In both download paths, the input and output streams are never closed on error, and the HTTP path may not close its stream even when the copy succeeds. Repeated or cancelled downloads can therefore exhaust descriptors or leave cache files locked or half-written. The cached-file shortcut in the HTTP path also compares the expected size against the length of a file that may not exist. The cancel flag is set from the UI thread but read by the worker, so a cancel may not be seen. All three should be fixed.

In the first download method, `output` is declared without a value and is only assigned inside the try. The catch blocks for `FileNotFoundException` and `IOException` just print the stack trace, and nothing after them closes `output` or the `BufferedInputStream` wrapping `input`. `loadHttpFile` is similar. `input` and `out` are locals declared inside the try, so the finally block, which only calls `httpConnector.closeConnection()`, cannot reach them. Any exception during the copy leaves both open. Closing the HTTP connection probably releases the entity stream, but I shouldn't rely on that, and it does nothing for the `FileOutputStream`.

My plan is to move the stream variables out to method scope, initialised to null, and close them in the finally blocks with a small static `closeQuietly` helper. The helper does nothing for null and swallows any exception from `close()`. I prefer this to try-with-resources because the streams are created partway through the try, after early returns such as the cached-file shortcut. A quiet close also keeps a failing close from hiding the real error or the `return null`. It's fine if a success path already closes a stream itself, since calling close a second time on these stream types has no effect.

`isCancel` is written from a cancel callback on the UI thread and polled in `doInBackground`. Without `volatile`, the worker may never see the change, so the field becomes `volatile`. The cache check `getFileSize() == outputFile.length()` is wrong when the file is absent, because `length()` returns 0 for a missing file. If the reported size is 0, the task would return a URI to nothing. Adding `outputFile.exists()` in front fixes that. Tests should cover a forced IOException mid-copy, checking that the output file can be deleted or reopened afterwards, and a zero-size response with no cached file, checking that the task does not return a URI to a missing file.